Imports in the favourite search subscriptions code, and across the wider codebase, point at short, opaque package names (nh, oh, qg, org.joda.time.k_2) instead of the real RxJava 3 and Joda-Time types. That makes the code hard to read and maintain. The imports and type references should be restored to their proper library names, with behaviour unchanged.

Right now this class imports subscribeBy from nh, a scheduler holder a_2 from oh, Completable, Observable and Single from qg, and a date type k_2 from org.joda.time. The call sites follow those names: a_2.a() as the scheduler passed to I0 on the event bus observable, and k_2() as "now" in findLatestSearchId. Other files already have the same cleanup. They map nh to io.reactivex.rxjava3.kotlin, oh's scheduler holder to io.reactivex.rxjava3.schedulers.Schedulers, and qg to io.reactivex.rxjava3.core. That gives me a consistent mapping to reuse here, so I rename the imports and references and touch no logic.

In this file I move the Rx imports to their rxjava3 packages, replace a_2.a() with Schedulers.a(), and replace k_2 with LocalDate. The date mapping matches another file that uses LocalDate as a map key for prices. I leave the method names I0, K0 and a() as they are. It is unclear what they correspond to, and renaming them is out of scope. The other files mix core and kotlin imports the same way, and their Schedulers.c() and a() uses also need a look. A compile check is the main test. It should also pin down that "now" in findLatestSearchId still means today, so a trip dated exactly now is still not treated as ahead.